The explore collection row is bound through names that are hard to follow: a logger called `Logger2.b`, adapter helpers like `setNewDataList`, `loadMoreController()`, `isShowNoMoreData` and an `itemClickListener` property, and a view-type override named `d()`. The sibling explore pods (daily, gallery, jigsaw) are being moved onto the adapter library's own public API and onto `LogUtils` for logging. This pod should match them. Its behaviour must stay the same: the same filtered list, the same load-more setup and threshold, the same click dispatch, and view type 1.

Today `ExploreCollectionPod.onBindExplore` logs through `Logger2.b` and builds a fresh adapter on every full bind. It fills that adapter with the collections that have non-empty `imageIds` via `setNewDataList`, and configures paging through `loadMoreController()`: a `LoadMoreFooter(0)`, load more enabled, auto load on, and `isShowNoMoreData` set to false. It ends load more early when the unfiltered `collectionList` holds fewer than 10 entries, and registers `ExploreLoadMoreListener` with type 0. Clicks go through an assigned `itemClickListener`. The view type comes from an override named `d()` that returns 1. The partial update path also logs through `Logger2.b`. None of these names say what they do, and the other pods are moving to the BaseRecyclerViewAdapterHelper names, so this file would be left as the odd one out.

I'll use the library's names throughout. `setList` fills the data, `loadMoreModule` handles paging, `enableLoadMoreEndClick` takes the false flag, `setOnItemClickListener(ActionDispatcher(...))` wires clicks, and `itemViewType` becomes a property getter returning 1. Both log calls become `LogUtils.log` with the same level, tag and text. I'd rather call the library directly than wrap it in another local helper layer, because the siblings are going the same way and a wrapper would only bring back the indirection. The `Logger2` import goes, and `LogUtils` comes in.

Some things stay as they are on purpose: the `imageIds` filter, the size test on the unfiltered list, listener type 0, the prefetch count of 4, and `setHasFixedSize`. Two points still need a look. Does `BaseCollectionPod` declare `itemViewType` as an overridable property? And does `enableLoadMoreEndClick = false` give the same footer behaviour as the old `isShowNoMoreData = false`? It also depends on `ExploreCollectionAdapter2` exposing `loadMoreModule`, which probably means it implements the library's load-more interface.

A test should bind an `ExploreBean` and check the following. Collections with null or empty `imageIds` are dropped from the adapter. Load more ends immediately when fewer than 10 raw collections arrive, and stays open at 10 or more. A click reaches `ActionDispatcher`. The pod reports view type 1.